The like and unlike handlers in CommentDetailActivity publish their CommentActionEvent through a method named `d` on the EventBus default instance. EventBus's real API has no such method. They, and other callers across the project, should use the standard EventBus publish calls so the code builds and events reach subscribers.

In CommentDetailActivity, the like and unlike click paths update the adapter with likeComment or unlikeComment, then publish a CommentActionEvent carrying newsId, parentCommentId, params.mCommentId and an action code: 1 for like, 2 for unlike. The publish step calls `d` on EventBus.getDefault(), and it is unclear what that name refers to. The library's documented method for dispatching an event is post, so I switch both call sites to post and leave the event arguments and action codes as they are.

The same odd naming shows up elsewhere: `a` and `c` for register and unregister, `e` for postSticky, and `m` for the Subscribe annotation. The project should settle on the standard names everywhere, so I handle the related callers in the same sweep. DeleteCommentCallback, for example, posts action code 3 and then checks isHandled, which depends on post delivering synchronously to subscribers. It probably does that under the default setup, but it is worth a look.

A test should check two things: liking and unliking a comment delivers a CommentActionEvent with codes 1 and 2 to a registered subscriber, and the ids match what was clicked.